The daily nutrition insights screen does not get its own view model today: it receives a generic session holder instead, so it cannot show the day's feedback or today's meal logs, and tapping a log does nothing useful. The screen should show the feedback and the day's logs, and a tapped log should open for editing.

Right now this file carries an inject method for DailyNutritionInsightsFragment. It assigns `viewModel` a new SessionNavigatorHolder built from the parent component's context, and builds `navigator` as a NavigatorWrapper around getNavController(). A SessionNavigatorHolder is not an insights view model, so the fragment has nothing to collect feedback, meal logs or events from. The file's own comment says its inject methods sit in the order they had in FragmentComponentImpl. So I am moving this injection into FragmentComponentImpl, next to GoalsReviewFragment, and dropping it and its import here.

In FragmentComponentImpl the view model comes from a ViewModelProvider scoped to the fragment, resolving DailyNutritionInsightsViewModel, so it lives with the fragment's ViewModelStore. The navigator wiring stays as it is. I still need to check how the provider's factory supplies the repository, the day's meal log store, the dispatcher and the logger. A Robolectric test should open the insights from home and assert that the feedback and the day's logs appear, and that tapping a log opens it for changing.